The text formatting fragments no longer build against the current text rendering code. TextRender no longer offers its list of autofit scale steps as a readable property, but the indent handlers in TextIndentFragment, and the same spots in the line spacing, text box and base text fragments, still read it that way. The call sites need to use TextRender's current accessor for that list. Autofit should behave exactly as before: when indent or margins change, a normal-autofit shape is refit starting from the first scale entry.

In TextIndentFragment, every handler that changes indentation or margins rebuilds the shape object, measures the text box height and calls getScalePair with that height, the new shape object, a start index of 0 and TextRender.scaleList. It then stores the resulting pair in updatedUIAutoFitEntries under the shape's id. There are seven such sites. They all read scaleList as a property, and that no longer matches how TextRender exposes the list. It now has to be fetched through getScaleList(), so these reads are what break the build.

The smallest fix is to call TextRender.getScaleList() at each site and leave everything around it alone: the height source, the start index of 0 and the map update all stay as they are. I could cache the list in a local variable or add a helper in the base fragment. That would touch more code than needed and might hide a list that TextRender builds on each call, so I keep a direct call per use. The same replacement is needed in LineSpacingFragment, FormatTextBoxFragment and BaseTextFragment. That includes the SHAPE autofit branch that takes getScaleList().first(), and a code comment in BaseTextFragment that names the list. BaseTextFragment also reads adapter.items, which needs to become adapter.getItems() for the same kind of reason. Some other files probably need the same treatment, and a project-wide search for scaleList should find them.

The one edge case is an empty list. first() would throw, and getScalePair's start index of 0 would have no entry to use. That was already true before this change, and I am not changing it here. To test, the module should compile, and an existing autofit case should be checked: changing the indent on a NORMAL autofit shape whose text overflows should give the same scale pair as before.